In the shopping cart screen, when the customer's available points come back from the server, the cart already on screen keeps showing the old points. Only carts loaded later use the new value. The cart that is already displayed should be refreshed so it reflects the customer's current points.

Right now the customer-detail callback ends the refresh, parses the entity, and assigns `customer.getIntegralAvailable()` to `myAvailablePoints`. Nothing else happens. The comment there says openly that only carts parsed after this point use the value, so the displayed cart stays built on stale points. Because the customer request and the cart request can finish in either order, what the user sees depends on which response arrives first.

My plan is to compare the new points against the current `myAvailablePoints` and, if they differ and a cart has already been built (`cartWrapper` is not null), call `fetchCartData()` again. I will turn `showLoadingEnabled` off first so the second request doesn't flash a loading dialog. Refetching is the simplest way to reuse the existing parse path instead of rebuilding the wrapper by hand. The change guard avoids an endless or redundant reload, and the null check handles the case where no cart exists yet. A test should check that a changed value triggers exactly one refetch and that an unchanged value triggers none.